BaseActivity imports the lifecycle types ViewModelStoreOwner and LifecycleOwner under unclear aliases, so its overridable hooks declare their return types with names that say nothing. Subclass authors cannot tell what these hooks return. The types should appear under their real names.

Today BaseActivity imports androidx.lifecycle.ViewModelStoreOwner as l1_2 and LifecycleOwner as z_2. The open hooks lifecycleOwner() and viewModelStoreOwner() return those aliases, nullable, and default to null. The behaviour is fine, but the signatures read as nonsense, and anyone overriding them has to look up the imports to learn the real types. I'll drop the `as` aliases and use the plain class names in both the imports and the return types.

Kotlin aliases only exist within the file that declares them, so subclasses in other files already see the real types. Their overrides should compile unchanged. I still need to check whether other files use the same aliases, and the accompanying changes probably clean those up too. I should also confirm no other import in this file already brings in a LifecycleOwner or ViewModelStoreOwner that would clash. No runtime behaviour changes, so a successful compile of BaseActivity and its subclasses is the main check.